Parameter names in the service implementations are misleading. A `Page` argument is called `pageInfo`, which is easy to confuse with the `PageInfo` return type. A single brand entity is called `brandManagerEntities`. The parameters should be named for what they hold so the paging code reads clearly. Behaviour stays the same.

In this service, `updateSortNoBatch` takes one `ProductBrandManagerEntity` but names it `brandManagerEntities`, as though it were a collection. `list` takes a `Page` named `pageInfo` and returns a `PageInfo`, so readers can confuse the argument with the result. The fix is to rename them to `brandManagerEntity` and `page`. These are local parameter names only, so callers and the interface are unaffected. `PageHelper.startPage` still gets `getCurrentPage()` and `getEndIndex()` right before `productBrandManagerDao.list`, and the comment about that ordering stays correct.

I am applying the same renames across the sibling services for consistency. Some of them use `getEndIndex()` and some use `getPageSize()`. I keep each call exactly as it is, because changing which value is passed would be a behaviour change, not a rename. No new tests are needed. The existing paging and sort-update tests should still pass unchanged. A compile of the interfaces is probably enough to confirm nothing else refers to these parameter names.